Several static settings in AppConfig have names that describe hosts and URLs, yet code across the app reads them as SMS verification code types for registration, password recovery, login and linkman screens. The misleading names invite misuse, so each setting should be named for what it actually holds.

Today `imageHost` holds the registration code type, `uploadHost` the find-password type and `callbackUrl` the login-security type. `shareUrl` is the login code type, `privacyUrl` the linkman-mobile type and `helpUrl` the linkman type. `userAgreementUrl` is read as the bind-mobile key, while `appHost` holds the real user-agreement URL that `UserProtocolActivity` loads. The declarations can't be trusted, and that matters in places like `SmsTypeClickListener`, which maps these values to codes 1–3, and `SmsTypeClickListener2`, which maps them to 11–13. I'll rename each field to its role rather than add correctly named aliases, since aliases would leave two names for one value. `downloadUrl` and `changePhoneCodeType` keep their names.

The risky part is that `userAgreementUrl` survives as a name but changes meaning: it now means the agreement URL that `appHost` held. Any reader I miss still compiles but quietly gets the wrong value. So I'll update every reference, including the activities, `OperatorService`, `PartyRegisterApi` and wherever these fields are assigned, which probably lives in code that still needs a look. Tests should pin down the listener type codes and the `type` parameter each request sends.